When a DataAggregator of type "avg" is given new data through setData a second time, the old averages should be discarded. Each call should describe a fresh data set, so getData must reflect only the latest values, with zero for untouched positions.

An "avg" aggregator fed (0,1.0), (0,3.0) and (2,5.0) gives {2.0, 0.0, 5.0}, which is correct. A second setData call with only (0,10.0) should give {10.0, 0.0, 0.0}. The wording of setData suggests replacement, yet the aggregator probably keeps its per-slot sums and counts from the first call. If so, slot 0 would average 10 with the earlier values and slot 2 would keep 5.0. That stale state is the likely cause, but I still need to check how setData and the internal arrays work.

The fix is to clear all accumulated state, sums and counts, at the start of setData. addData keeps accumulating, since the MAX usage relies on repeated addData calls. Slots left without data must come back as 0.0, not NaN from a zero count. The test should pin down both the new value in slot 0 and that slot 2 returns to 0.0.